The slider question screen's static accessors (getSelectionState, getCommentState, getSkipState, getNextState) declare an unclear return type, b.o.a_2, even though they hand back the fragment's view model. They should return the question view model type, so callers get a typed object that matches the other question fragments.

Today each of the four static helpers in SliderQuestionFragment just returns sliderQuestionFragment.viewModel, but the declared return type is b.o.a_2, a name whose meaning is unclear. Callers then hold a loosely typed reference, and the signature no longer matches the field it exposes. The sibling question fragments, such as SignatureQuestionFragment and the choice question screen, are moving their equivalent accessors to QuestionViewModel, so the slider one should follow the same convention.

The fix only touches the signatures. The bodies stay the same, and the methods keep their names and parameters. I am not folding the four near-identical accessors into one, because click listeners and other callers probably reference them by name. I still need to check that the viewModel field is declared as QuestionViewModel, or the return would not compile. Callers that cast the result or rely on b.o.a_2 members need a look. A compile check plus a test that each getter returns the same instance as the fragment's view model is enough.